In ShareGoodsAdapter, the field holding the pager's data is called `shareGoodsFragments`, but it holds a list of data lists, one per page, not fragments. HouseBeanAreaAdapter and CommissionAreaAdapter reuse the same misleading name. The name should say what the field holds, so a reader isn't led to think fragments are stored and reused. Behaviour must not change.

ShareGoodsAdapter keeps a `List<List<ShareGoodsBean.DataBean>>` under the name `shareGoodsFragments`, and the constructor parameter has the same name. Each inner list is data: `getItem` passes `shareGoodsFragments.get(position)` with `positionMenu` to `ShareGoodsFragment.newInstance`. So the name suggests cached fragments where there are only per-page data lists. I'm renaming the field and parameter to `pages`. It is short, it matches how `getCount` uses the size as the page count, and it fits the class comment describing one list per page. The sibling adapters, HouseBeanAreaAdapter and CommissionAreaAdapter, carry the same field name, and their constructor parameter is called `fragmentList`. I'll rename both to `pages` there too, so the three adapters read alike.

This is purely a naming change. The null handling stays as it is: `getItem` returns null when the list is null, and `getCount` reports 0 in that case, so the pager never requests a page. `positionMenu` and the fragment construction are left alone. The field is private, and constructor parameter names don't affect callers, so no call sites need to change. Existing tests should still pass. If any test is added, it should confirm that `getCount` returns 0 for a null list and equals the outer list's size otherwise.